AwaitWithTimeout no longer builds against the current controller. Its flow parameter only accepts a StateFlow of Int, and the controller's monitor.secondary is no longer typed that way. The class should compile and accept any state flow, and the wait should behave exactly as before.

Today the constructor takes a StateFlow<Int>?. The else branch passes monitor.secondary straight to MappedFlow, first with 19 and then after a mapLatest that holds a zero for 300 ms before letting it through. The controller code elsewhere now casts monitor.secondary to StateFlow<Any?> before using it, so that property is probably declared with a wider element type. That means the direct uses here, and the `it == 0` check inside mapLatest, no longer type-check as Int.

I could widen the whole class to Any?, but the zero-hold logic really does treat the value as a count. So I'll loosen only the constructor parameter to StateFlow<*>? for callers. Inside the else branch I'll make one suppressed unchecked cast of monitor.secondary to StateFlow<Int>, bind it to a local `count`, and use it for both MappedFlow calls. The cast is erased at runtime, so if secondary ever emits something that isn't an Int, the failure probably shows up late or the zero check simply never matches. That needs a look. A test should check three things: a zero that stands for 300 ms lets the wait finish, a newer value inside that window replaces the zero, and a timeout still ends the wait without error.